HideLoadingTask and its sibling coroutine bodies in the edit-background screen carry a debug-metadata annotation that does not match the one the rest of the project uses. They should all use the project's own annotation so the module builds consistently and coroutine traces still map to EditBackgroundFragment.

HideLoadingTask is a SuspendLambda that hides the activity's loading dialog and the block view. It is tagged with kotlin.coroutines.jvm.internal.DebugMetadata. That annotation records the class name EditBackgroundFragment$hideLoading$1, the source file EditBackgroundFragment.kt, an empty line table and invokeSuspend as the method. The project probably resolves this metadata through wh.e_2 instead, whose name is unclear. If so, the kotlin-internal reference is either unresolved or inconsistent with everything else. I could simply delete the annotation, but that throws away the mapping from this class back to the fragment's hideLoading lambda. So I swap only the annotation type and keep c, f, l and m exactly as they are.

I still need to check that wh.e_2 declares those four attributes with compatible types and a suitable retention. The same swap applies to ShowLoadingTask and UpdateTransformTask. Separately, the activity-result callbacks move into a callbacks package. They then need explicit imports for EditBackgroundFragment and the view-model and UI types they touch. A check should confirm that the module compiles and that each task's annotation values stay the same.